The share-link facade declares its return types with unclear names (a_2, r_2, a0_2) imported from io.reactivex instead of the standard RxJava types. This makes the facade hard to read and probably stops it compiling or matching its callers. Revoke should return a Completable, list and create an Observable, and the two share lookups a Single, with the same delegation as now.

ShareLinkFacade implements ShareService and forwards every call to this.remote unchanged. revokeShareLink returns a_2, listShareLinks and createShareLink return r_2, and getShareInfo and getShareByObject return a0_2. These names are unclear, and a reader cannot tell whether they are the usual RxJava types. From how they are used, a_2 is the value-less one (Completable), r_2 is the stream (Observable), and a0_2 is the single result (Single). I will swap the imports and the method signatures to those standard types and leave the delegation bodies alone. Adding adapters or wrapping the old names would only hide the problem, so a direct rename is better.

Because each method has @Override, the ShareService interface must declare the same types. The remote repository's methods must also return them, or the forwarding will not compile. Both still need a look. ShareContentLogic also calls the same repository methods and needs the same rename. ActivityFacade uses the same unclear names, so the wider codebase probably needs this sweep too. The mapping has to be consistent everywhere: if a0_2 became Observable in one place and Single in another, overrides would break. A test should check that each facade method returns exactly what the remote gives it, with the declared RxJava type.